Screens in the AI film module, such as WriteWithAiActivity, are typed against a view model named ZenreLioViewModel2, a name that reads like a leftover duplicate. They should all use one plainly named ZenreLioViewModel, so the module has a single clear view model.

WriteWithAiActivity extends BaseActivity parameterized with ScriptEditBinding and ZenreLioViewModel2. It imports that class from the zenrelio package, and createViewModel returns the instance a ViewModelProvider yields for ZenreLioViewModel2.class. The other activities in the module share the same setup: PreviewAiStoryActivity, ZenreLioPreviewScriptActivity, CreateCharacterActivity, the explore, detail and generate-script screens, and AiCharacterLibraryActivity. The "2" suffix adds nothing and suggests a parallel class, so I want one name, ZenreLioViewModel, used everywhere.

This is a pure rename. I keep the zenrelio package and change the import, the generic type argument, the return type of createViewModel and the class literal passed to the provider. Behaviour stays the same. The view model class itself must be renamed in step, and every other reference in the project needs checking. That includes any reflective or provider-key usage elsewhere. A clean build of the module is the main check, and each screen should still get its view model when it opens.